The visitor-info request in VisitorNetManager still builds its reply with the plain HttpResponse type. Other network managers now use the newer response wrapper. Visitor login should follow the same convention so that callers and the request helper see one consistent response type for this endpoint.

Right now the visitor request reads a secret from tempKey through TextFileReader and puts it on visitorInfoParam. It then calls HttpRequestHelper.requestWithBuilder with a new HttpResponse(VisitorEntity.class), no callback, and byte 1. The rest of the networking code is being moved onto HttpResponse2, which extends HttpResponse and has the same constructor. Examples are the new switch-info manager, IKLogNetManager and ConversionNetManager. Since the subclass keeps the constructor, swapping the response object is the smallest change that brings this call into line. It needs the import from the response package. The secret handling, the null callback and the byte flag all stay as they are.

Because the call still passes a raw type, the Observable's element type depends on how requestWithBuilder infers it. Anything that subscribes to the visitor request and expects HttpResponse still needs a look. Since HttpResponse2 is a subclass, reading it as the parent type should probably still work. A test should pin down that the visitor request gives back an HttpResponse2 wrapping a VisitorEntity, and that it still carries the derived secret rather than the key.